When a dweller's starter home is set up and the chest spot is already occupied, or the chest cannot be placed there, the home-chest filling still runs against whatever block sits at that position. Starter items should only go into a chest that setup actually placed for the dweller, and never into a container that was already there.

Right now setupStarterHome calls placeIfAirAndSupported for the chest at home.method_10088(2) and ignores what it returns. It then calls fillHomeChest at the same position without any condition. The comment says fillHomeChest reads the block entity there and does nothing if it finds no inventory. So if that position already holds a chest, barrel or other container, because the block wasn't air or another home is nearby, the starter loot goes into a container the dweller doesn't own. placeIfAirAndSupported seems to return a boolean for whether it placed the block, since I can assign it. The fix is to keep that result and fill only when it is true.

I'm not putting a container check inside fillHomeChest. That couldn't tell a freshly placed chest from one that was already there. The other placements (field_9980, field_10336, the bed) stay as they are. For a test: put a filled container at the chest offset, run setup, and confirm its contents don't change. Then run setup on clear supported ground and confirm the new chest gets filled.